In ReviewsFragment, the ui state and event collectors are tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated, for example on back-stack navigation, old collectors can outlive their views and pile up. Collection should follow the view's lifetime.

ReviewsFragment starts two coroutines with the fragment's lifecycleScope. Each calls repeatOnLifecycle(STARTED) and collects either viewModel.uiState or viewModel.events. The loading state and the snackbar on the root view both act on the current view. A fragment can outlive its view, for instance when it goes onto the back stack. In that case those coroutines keep running after the view is gone. When the view is recreated, a new pair is launched next to the old ones. That gives duplicate collectors, repeated snackbars, and references to views that no longer exist.

The fix is to launch both coroutines in viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed and restarted with the new view. I'll keep repeatOnLifecycle(STARTED), so collection still pauses while the view is stopped. This code probably runs in onViewCreated, where viewLifecycleOwner is available, but I should confirm that. A test should navigate away and back, then check that one event produces exactly one snackbar.